BillingSessionHolder still depends on an opaque helper, o_2, to copy its removed work-spec entries into a list. Its content equality also checks against an unclear pair type, r0.c_2. Both should use standard library and androidx types so the class reads plainly and loses these hard-to-follow dependencies.

The removal path collects the entries whose key's `a` equals workSpecId into `matching`. It then deletes those keys from `secondary` and returns `o_2.v0(matching.values)`, which probably just copies the values into a list. I can return `matching.values.toList()` instead. That gives a snapshot that does not depend on the map afterwards, and `o_2` has no other use here, so its import can go. Equality for kind 0 checks the other object against `r0.c_2` and reads its `a` and `b` fields. The obvious replacement is `androidx.core.util.Pair`, compared through `first` and `second`.

The catch is that anything currently passing an `r0.c_2` will stop comparing equal. Callers that build these pairs need a look, so they construct the androidx pair instead. The comment above still names `r0.c_2` and should be updated. I should also check that `hashCode` stays consistent with the new equality. Tests should pin down three things: kind 0 equals an androidx Pair with matching contents, it does not equal an unrelated object, and removal returns exactly the matching values and drops them from `secondary`.